Our JSON models are moving to Moshi's Kotlin-aware adapters, and they will ignore our renamed keys: "_id", "about", "success" and the rest. Every model needs to map its JSON names correctly under that adapter. CtResponse's success flag must still be read from the payload and default to "0".

Every model names its JSON keys with @field:Json. That targets the Java backing field, which the reflective field-based adapter reads. The Kotlin adapter, whether reflective or generated, probably looks for the annotation on the constructor parameter or the property instead. Under it, field-targeted names would go unseen and fall back to the Kotlin property names. So id would be sent instead of "_id", and introduction instead of "about". Using a plain @Json fixes this for constructor parameters and body properties alike. A per-site @param: target would not cover the body properties in CtResponse.

CtResponse has one more problem. isSuccessful is a val declared in the class body, not a constructor parameter. The Kotlin adapter probably skips properties like that, which are neither mutable nor constructor parameters, so it would always stay "0". Making it a var with a private setter keeps it read-only to callers and lets the adapter assign it, like the other CtResponse properties. A test should check that "success":"1" parses to "1" and that a missing key stays "0". It should also check that request classes such as EditProfileRequest serialize under "_id" and "about".